The category and channel tests, like the other screen tests, check what a screen sent by reaching through the server's request record into its params field, so every check reads as `.params.get(...)` and each test file imports `ApiServer` only for that record type. The helpers `shown` and `toast` are also imported from the shop harness `ShopRun`, even though `ProgramRun` already provides `shown` to other tests. The tests should read the sent parameters directly as a plain name-to-value map and take these helpers from the shared harness. That keeps the tests independent of the server's internal request shape.

Today each check on an outgoing call goes through `run.sent(module, action, ...)`, which hands back an `ApiServer.Request`. The test then reads `request.params.get("parentLabelID")` or `.params.containsKey("labelID")`. The only thing any assertion in this file wants from that record is its parameter table. The record type is still imported for it, and the test is tied to a field name inside the fake server. The same pattern repeats across the product detail, product list and search tests, so this is a shared-harness concern and not something to fix in one file.

I want `sent` to give back the parameters themselves, as a `Map<String, String>`. Then the checks become `run.sent(...).get("labelID")` and `.containsKey("parentLabelID")`, and the `ApiServer` import goes away in favour of `java.util.Map`. I could keep the request object and add a convenience accessor on it. That would still leave every test depending on the server's type. Returning the map keeps what a test asks for separate from how the fake server records it. In the search test, the earlier call that indexed into a list of sent requests becomes `run.all(...)`, which returns the recorded calls as maps. So `sent` is probably meant for one call and `all` for every matching call. I need to check that `sent` returns the most recent matching call and not the first one. Several tests call it twice for the same action after the screen changes. The channel tab switch and the compare-page deletion expect the newer `parentLabelID` and `tao_id` values ("11", then "502"), so returning a stale call would make those checks fail.

The helpers `shown` and `toast` currently come in through static imports from `ShopRun`. The search test already calls `ProgramRun.shown`, so the shared harness has these helpers. Importing `shown` and `toast` from `com.module.ProgramRun` in this file and in the product detail test, and `shown` in the product lists test, removes the split. `find` and `rowTexts` stay on `ShopRun`, because they are only needed for shop screens. I still need to look at whether `ShopRun` keeps its own copies. If it does, they should probably delegate or go, so there is only one place these helpers live.

Edge cases to keep intact. The "0 is no label" case relies on `labelID` being absent from the map, not present with an empty value, so the map must only hold parameters that were actually sent. The fourth-level page relies on `parentLabelID` being missing. The compare page expects `tao_id` as "501, 502" with the space, which is just how that screen joins ids. The map should return the value as sent and not reformat it. The values stay strings, so `Map<String, String>` matches what the assertions compare against.

Other files have to move in step: the product detail, product list and search tests change their imports and assertions the same way. The harness itself gains the map-returning `sent` and `all`. The search test's home launch also changes, since `run.start()` now needs `.home()` to get the home activity. Any remaining caller that still expects a request object will stop compiling, which makes stragglers easy to find.

As for what the tests should pin down, the assertions themselves stay the same in meaning: which ids each channel, parts, four-level, project tab and compare screen sends, and what text they show. After the change, each check should pass exactly as before. That shows the map carries the same values the request's params did, and that a parameter which was not sent stays absent from the map.